The generated implementation class for the downloads database does not build against AndroidX Room. It imports a DAO, open helper, change tracker, schema type and callbacks from a package called `unnamed`, and it overrides method names that Room's `RoomDatabase` and `RoomOpenHelper.Delegate` do not declare. It also leaves one of `RoomDatabase`'s abstract members unimplemented. The class should compile against the Room and SupportSQLite versions the project uses, with the same version-4 `download` table, identity hash and validation rules. Opening, creating, migrating and clearing the database should then work as Room expects.

Right now `DownloadsDatabase_Impl` reads like a Room-generated class, but its vocabulary is off. It extends `DownloadsDatabase` yet overrides `createOpenHelper` returning `SqlOpenHelper`, `createChangeTracker` and `getTypeConverters`. Its delegate is a `SchemaOpenCallback.Delegate(4)` with `createTables`, `dropTables`, `beforeMigration`, `afterMigration` and `validateSchema`. It touches `callbacks`, `database` and `initChangeTracker` on the enclosing instance, and it calls `onCreated` and `onOpened` on each callback. None of these `unnamed.*` types or member names match Room. `DownloadsDatabase` is presumably a `RoomDatabase`, so as written nothing here overrides anything, and the class fails to compile.

The cause is plain naming drift, not a logic problem. The SQL, the column map, the version and the hash handling are all fine and should stay as they are. So I'm not redesigning anything. I'm mapping each member onto its Room counterpart. The delegate becomes `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The instance fields become `mCallbacks` and `mDatabase`, tracker setup becomes `internalInitInvalidationTracker`, and callbacks get `onCreate` and `onOpen`. The pre-migration hook becomes `DBUtil.dropFtsSyncTriggers`, and the schema type becomes `TableInfo`, with `TableInfo.read`. The tracker factory becomes `createInvalidationTracker`, returning an `InvalidationTracker` over "download" with empty shadow-table and view maps. The type-converter map moves to `getRequiredTypeConverters`. I could write a thin adapter layer that keeps the `unnamed` names, but that would mean maintaining a fake copy of Room's API for a class that is meant to look exactly like Room's own output. Using Room directly is the smaller and more honest fix.

Two signatures need care. `SupportSQLiteOpenHelper.Configuration` in the version we build against takes five arguments, so I pass `false, false` for the trailing flags instead of the single `false` used now. The factory field on `DatabaseConfiguration` is `sqliteOpenHelperFactory`, not `helperFactory`. The null-context guard stays ahead of both. The `Column` constructor calls already use `androidx.room.util.TableInfo.Column`, so the column map needs no edits.

`RoomDatabase` also declares `clearAllTables` as abstract, and this class has no implementation, so I add one. I'd model it on the sibling `DownloadFileDatabase_Impl`, which probably has the same shape. It asserts it is off the main thread and deletes from `download` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. That guard is the main edge case here.

Other pieces have to exist for this to resolve. The `unnamed.DownloadDao` import goes away, so `DownloadDao` must resolve from the class's own package. I'm adding a minimal `DownloadDao` in `jp.prideto.berrybrowser.download.repository` that only holds its `RoomDatabase`, since nothing queries through it yet. I'm also adding a `DownloadRecord` `@Entity` for `download`, whose fields follow the CREATE TABLE column order and nullability, so the database declaration has an entity to point at. I still need to check that `DownloadsDatabase` declares the matching abstract members and lists that entity at version 4.

A test should open a fresh database through this helper. It should confirm that the `download` table exists and that `room_master_table` holds the expected identity hash at id 42. Reopening should pass `onValidateSchema`. Registered callbacks should receive `onCreate` once and then `onOpen`. I'd also insert a row, call `clearAllTables` from a background thread, and confirm the table is empty afterwards. A second test should check that calling `clearAllTables` from the main thread throws.